The high-temperature and pressure alert settings in this car tab can accept out-of-range numbers. Each typed value is trimmed to one byte before the range checks run. A large entry can therefore wrap around into the allowed window and be sent to the device as a different value than the one typed. For example, 316 °C wraps and then passes the temperature check. Pressure values can wrap or turn negative in the same way. Typed values should be checked as typed, so that anything outside the allowed range shows the usual warning and nothing is sent.

Today the save handler parses the three inputs with Integer.parseInt and stores each result in a byte array straight away. Only the low 8 bits survive. The temperature branch then adds the offset of 50, converting from Fahrenheit first when unit_degree is 1. It compares the result with & 0xff against 110 and 160. The pressure checks compare the signed bytes directly. That array is then passed to Utils.bSend as the mv_Tr_Alert_Data payload for 3601.

The cause is that the cast happens at parse time, so every later step works on a value that has already been cut down. In Celsius, 316 becomes 60 as a byte. Adding 50 gives 110, which passes the lower bound even though the user asked for 316 °C. In Fahrenheit, the & 0xff only helps up to 255. Above that, the typed value is gone before the conversion runs. For pressures, anything from 128 to 255 reads as negative, and larger numbers wrap back into small positives. So the warning that should appear might not appear.

My approach is to keep tr_Alert as an int array. Parsing, the Fahrenheit or Celsius offset, the log line and all the range checks then see real values. The narrowing to byte moves to the one spot where the payload is built for bSend. I considered keeping bytes and sprinkling & 0xff onto the pressure comparisons too. That only fixes 128 to 255 and still lets 256 and up wrap, so it does not solve the problem. Clamping at parse time would also hide bad input instead of warning about it. With checks on ints, a value reaches the cast only if it has already passed the bounds, so the cast no longer changes anything that matters. Math.round on a float already returns an int, so the temperature expressions lose their casts without any other change.

Edge cases: empty fields still become "0", and non-numeric text still throws from parseInt, as before. Negative entries are now compared as negatives, which the lower bounds should reject. The log line keeps printing tr_Alert[2] & 0xff. On an int that is redundant but harmless. The comments near the parsing describe the cast-on-parse behaviour and need rewording.

The same byte-at-parse pattern exists in the sibling tabs' save handlers, Tab32 and Tab33, and they get the same treatment. A related helper, forButton.getUnitValue_toPSI, returns a byte cut with & 0xFF. I am widening it to return whole psi as an int, and its psi case moves to Float.parseFloat with rounding. Its callers probably still assume a byte, so every call site needs a look to make sure each one checks first and casts only when sending.

A test should cover several cases:
- 316 °C is rejected with the maximum-range warning, where it used to be sent as 110.
- 212 °F is still encoded as 150, and 80 °C as 130.
- A pressure above 255 triggers the pressure warning instead of wrapping.
- For accepted inputs, the bytes handed to bSend match the checked ints and are in the order low pressure, high pressure, temperature.